The Hyperwallet TRM mapper and its sibling DTO mappers do not line up with the shared mapper interface. That interface takes no type parameters and has no single-item methods, yet the mappers declare type arguments and override per-item methods. Their list helpers are not tied to the interface. Each mapper should properly implement the shared contract, so list mapping through the interface returns real results instead of empty defaults.

Today `DomainMapper` is non-generic and declares only `toDomainList` and `fromDomainList` over `List<*>`. Both default to an empty list. `HyperwalletTRMDtoMapper` declares `DomainMapper<HyperwalletTRMDto, HyperwalletTRM>` and overrides `toDomainModel` and `fromDomainModel`, which the interface does not have. Its list helpers are plain functions that call `mapOrEmpty(list, fn)` in a two-argument form. Other mappers use `mapOrEmpty` as an extension on the list, so that two-argument call probably does not match the utility.

I am making the interface generic as `DomainMapper<DomainModel, T>`, with the domain model first and the source type second. It declares the two single-item methods, and its list defaults are typed. Keeping domain-first means I flip the type arguments in every implementer: this one, the TRM summary, genre, release split, Spotify artist (DTO and entity), introductory price, and probably others still to check. The list helpers become `override`s. This matters because the interface defaults still return an empty list, so a mapper that forgets to override maps every list to empty when called through the interface. The nullable introductory-price mapper returns a non-null element list, and that should still satisfy the covariant `List<T>`.

A test should call `toDomainList` and `fromDomainList` through a `DomainMapper` reference and check that the result keeps the input's size and order rather than coming back empty.